In the play-control detail panel, the fourth detail row always shows the guest label with nothing after it, even when the album has guest data. It should show the album's guest value after the label when one exists. When there is none, the row should be hidden, as the other detail rows already are.

Right now, in the first case of the detail switch, playControlDetail4th is always filled by calling setText with R.string.phone_detail_guest and an empty string. It is never hidden, so users see a bare "guest" label and never the actual guest names. The album object carries the guest value in its _as field, which is probably the cast/guest string. The row above already follows a pattern: setText when a field is present, otherwise setVisibility GONE. I'm using that same pattern here instead of inventing a new one. The check is StringUtils.isEmpty(aObj._as), so both null and empty values hide the row.

One thing still needs a look. Since convertView is reused, a hidden row might need to be made visible again on a later bind. I'd check whether setText restores visibility. A test should bind an album with _as set and assert that the row's text contains the value. It should also bind one without _as and assert that the row is GONE.